User search sends its request to a fixed host of its own instead of the server the rest of the API client uses. Because of this, the app cannot be pointed at a single test or staging server: chats, messages and stories follow the configured server, but search does not. The search code also still fills the chat record using field names that no longer match it. Search should use the configured server, and its results should map correctly onto chat records.

The search extension works like this. It trims the query and strips one leading "@", so " @@ivan " becomes "@ivan". A blank query returns an empty list at once. Otherwise it form-encodes the query and builds the URL from a hard-coded host, not from `PrivitecApiClient.BASE_URL`. The chat, message and story fetchers are moving to `BASE_URL`, which can now be overridden through the `privitec.server` system property. Search has to follow the same base URL, or a run pointed at one server still sends searches somewhere else. The result mapping uses `buid`, `localUid`, `dialogTitle`, `dialogAvatarUrl`, `lastTime`, `lastSeen` and `phoneNumber`. The chat fetcher builds `ChatEntity` with `id`, `accountUserId`, `avatarUrl`, `lastMessageTime`, `lastSeenTime` and `phone`, so I switch search to those names and put `about` into `bio`. `accountUserId` stays empty for search hits.

The other extensions are getting a `Body` suffix, so I rename this one to `searchUsersBody` to match. A public `searchUsers` on the class probably delegates to it. I still need to check that such a wrapper exists and that callers resolve to it. A test should set the property and check that the request goes to that server's `/auth/users/all` with the `search` parameter. It should check that " @@ivan " is sent as an encoded "@ivan", that spaces become "+", and that a blank query makes no request. It should also check that the returned entities carry id, bio, avatar, online state, last-seen and phone in the right fields.